MainActivity (and several other screens) spell out the same raw strings over and over: preference keys for the launch counter and the rating flag, the MMKV VIP flag, analytics event names, the extra keys used to open the writing screen, and the in-app product identifier. A single typo would quietly break a preference, an analytics event or the handoff to the writing screen, and nothing would flag it. Each of these keys should be defined once and used the same way in every screen, with stored user data and event names still matching what is already recorded.

Today MainActivity works from literals. In onCreate it reads and writes "writing_start_count" through SharedPreferenceUtil. At exactly 5 it shows the rating dialog unless "is_rating" is set. Above 5 it resets the counter to 0 and shows the VIP dialog unless MMKV's "is_vip" is true. The rating callback writes "is_rating", and the purchase and connection callbacks write "is_vip". onWordClick passes two long package-style strings as extras to WritingActivity, and purchase and onConnected each build the same one-item SKU list from a literal. SearchActivity, WritingActivity and SettingActivity repeat many of these same strings. SearchActivity's own comment already warns that the extra keys have to match on both sides.

The problem is that nothing ties these copies together. The extra keys are the clearest case. WritingActivity already uses its own WORD key when it starts SimulateActivity, and it reads the incoming extras under its own keys. So I want MainActivity and SearchActivity to use WritingActivity.WORD and WritingActivity.ID instead of retyping the strings. WORD clearly exists on WritingActivity already. ID probably sits next to it, but I still need to check that both hold exactly the old strings.

For everything else I plan a shared Constants object in the common package. It will hold the preference and MMKV keys, START_COUNT, IS_RATING, IS_VIP and SEARCH_EVENT_COUNT. It will also hold the analytics event names, which are the EVENT_REMOVE_ADS family here plus the writing and settings events elsewhere, and the product identifier. I could have given each activity its own private constants, but is_vip is read in at least four screens, so that would only move the duplication around. Extra keys belong to the activity that receives them, which is why those stay on WritingActivity rather than going into the shared object.

The edge case I care about most is persisted and reported data. The constant values for the counter, the rating flag and the VIP flag must match the old literals character for character. If they don't, existing installs lose their launch count, get asked to rate again, or stop being recognised as VIP. The same applies to event names, or analytics history would split in two. The product identifier also needs care. The constant's name mentions 4_99, while the old literal ends in 2.99, so I have to confirm its value against the product actually configured in the store before relying on it, rather than assuming it matches. The counter logic itself does not change: same thresholds, same resets, and the same !! on defaultMMKV().

Other files need the same treatment. SearchActivity switches its search counter key, VIP read and intent extras. WritingActivity switches its VIP read and its play, show, simulate, exercise, previous and next event names. SettingActivity switches its VIP read and its favourite and tell-friend events. Separately, SettingActivity now builds its version label from BuildConfig.VERSION_NAME instead of a hard-coded "1.1.2". Its comment said the feedback subject and email body repeat that version, so I still need to look at those lines.

A test should check that each key and event constant equals the literal it replaces, so that stored preferences and dashboards stay continuous. It should also check that an intent built the way onWordClick builds it can be read back by WritingActivity, with the same word and id. A last test should check that the launch-count sequence still shows the rating prompt at 5 and resets after that.